Sharing an image from the share screen builds its content URI through an unclear internal path strategy on FileProvider rather than the standard public call. The share flow should produce its URI the supported way, and the ShareActivity tests should pass reliably whatever order they run in.

Right now ShareActivity's click handler casts the result of FileProvider.a(...) to FileProvider.b_2 and calls .a(file) to get the STREAM URI. That happens once before the switch, so it runs on every click, and again for the generic share intent. I am switching both sites to FileProvider.getUriForFile with the same authority, "alnelia.newyearphotoframe.provider", and the same file. That is the documented API and resolves against the declared paths. The comment about the URI being built on every click still holds, so I leave that behaviour alone.

The tests have a catch. The real androidx FileProvider caches its path strategy per authority in the static sCache map for the whole process. Each test gets a fresh files folder, so a cached root from an earlier test would not match the new file, and getUriForFile would probably fail. Mocking it would hide the real resolution. Instead, in setUp I clear sCache by reflection after writing the file. The tests should pin that a valid URI is attached for the share buttons.